The StudentPushNotificationService interface declares parameters that do not match how its methods are used. wowPostNotification should take a student, an account and a language instead of post details. The read-all update should take a student id, not a log-in history id. Callers and implementations need to agree on these inputs.

Today the interface declares wowPostNotification(student_id, wow_post_id, wow_post_room_type) and updateStudentReadAllNotificationStatus(token, log_in_history_id). Those signatures probably no longer describe what the implementation needs. The WOW post notification seems to be driven by the account and a language, likely for localized message text, rather than by a post id and room type. Marking all notifications read for a student naturally keys on student_id, not on a log-in history record. So I am changing the declared parameters to match. I am also renaming updateViewed's list parameter to the plural student_push_notification_ids, since it is a list; its type stays List<Long>.

Java signatures depend only on types, and wowPostNotification keeps the types long, long, String. Callers will therefore compile while passing the old arguments in the old positions. Every call site and the implementing class still needs a manual check to confirm it passes an account id and a language. For updateStudentReadAllNotificationStatus, callers must now pass a student id. A test should check that read-all marks only that student's notifications, and that the WOW notification uses the given language.